The UI tests press buttons by calling performClick() on a view directly, which fires the click listener even when no user could press it: a hidden button, a disabled one, or one that is not laid out. A green test can therefore hide a broken screen. Clicks in the tests should only go through when a real user could make them, the same way across every test.

In FeedbackActivityTest, each submit goes through activity.findViewById(R.id.tvSubmitFeedback).performClick(): the full form, the empty form that must raise the "Empty Feedback Not Allowed!" toast, and the no-saved-email case that must start the account chooser. The same pattern runs through the other suites: settings rows, the rate-us dialog, the interstitial close button, trim and crop Done buttons, and recycler item thumbnails. The trouble is that performClick() only runs the listener. It does not check whether the view is visible, enabled or clickable, so these tests do not prove that a user could actually do what they do.

Adding the same checks to each test would repeat them dozens of times and they would soon differ. I'll instead put one static helper, tap, in StartProgram, which the tests already use for launch, and have every test call it. tap should fail clearly when it gets a null view, because a wrong id can slip through otherwise, and when the view or any parent is not shown or is disabled. After that it clicks the view. It has to handle views inside dialogs and recycler item views, not only activity views. Tests that idle the main looper after a click keep doing so. A small test of the helper should show that it rejects a hidden or disabled view and that it still fires the listener on a normal one.